Missing-field failures in our serializable models go through EatsSharingUtils, an unrelated sharing helper. TimeInterval and the other model classes should report missing required fields through kotlinx.serialization's own missing-field exception path. That way the behaviour matches the serialization library and no longer depends on an odd utility.

The TimeInterval constructor takes a seen-fields mask `i` and checks `7 != (i & 7)`, meaning all three fields are required. When that check fails it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 7, and AnalyticsSessionModelSerializer's descriptor, followed by `throw null`. Routing this through a sharing utility is unclear and couples model classes to it. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes exactly those arguments (seen mask, golden mask, descriptor), so I can swap the call and add the import without touching the check or the `throw null` that keeps the compiler satisfied.

The same pattern sits in many models: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, StatusResponse and others. Those need the same replacement. It still needs a look whether anything else depends on EatsSharingUtils.throwMissingField. The descriptor here comes from AnalyticsSessionModelSerializer, not a TimeInterval-named serializer, which is unclear but stays as it is. A test should deserialize TimeInterval with a field missing and expect a MissingFieldException that names the absent field.